In the portal grid, typing in the search box or picking a new sort order quietly drops the filters chosen in the filter menu, such as language, favorites only or recent years. The results then no longer match what the menu shows as active. Searching and sorting should keep whatever filters are on, so the list stays consistent with the user's choices.

The search field's onTextChanged calls apply.run(), and the sort sheet's item handler also ends with apply.run() before dismissing. The filter menu, handled by FilterClickListener, produces its narrowed selection through filterRun. So apply probably rebuilds the list without the menu's constraints. The language, favorite and recent-years state lives in the one-element arrays lang, favoriteOnly and recentYears, and none of that reaches these two paths. The fix is to choose at call time. If lang[0] != 0, favoriteOnly[0] or recentYears[0] is set, run filterRun; otherwise run apply.

I wrap that choice in one Runnable named search and use it from both the text watcher and the sort handler, so the two callers cannot drift apart. The check has to read the arrays on every run, not capture their values once, because the menu changes them later. I still need to check whether alive or the grid-dialog state should also count as an active filter. I also need to confirm that filterRun reads the current search text and sort. A test should set a filter, type a query, and check that the results respect both. A second test should change the sort with a filter on and check that the filter is kept. With no filter set, behaviour should stay as it is now.